When the game asks the SDK to play a video or open a picture, nothing happens today: the SDK only logs that the player or viewer is unavailable. Those calls should open the video player screen and show the picture viewer over the game's activity. Players then actually see the media. uploadPic should keep reporting failure code 71.

Right now C4Expand.showVideo and openPic do nothing but write a CLog.e line saying the video player or picture viewer is not available. The class comment ties this to the expand tools not being in the app yet. Those tools now provide AliVideoActivity and C4PictureView, so the stubs should call them. For the video I build an Intent from the game's activity, taken from C4SDK.getInstance().getContext(), and start AliVideoActivity with the traceId as "userId" and the url as "videoUrl". Those extra names are probably what the activity reads; I still need to check that. For the picture I construct C4PictureView with the same activity, url, width and height, then call show(). The viewer is an overlay rather than a separate screen, so it sits on top of the game. uploadPic has no upload target, so it keeps reporting code 71, and I update the class comment to say that.

A test should go through C4Platform, the path Unity uses. It should check that showVideo starts AliVideoActivity with the expected "userId" and that playback updates the time labels and the play/pause toggle. It should also check that openPic puts the image into the decor view, that tapping the image removes it, and that a missing url brings up the error view.